The main service screen's fragment is hard to read and maintain. It is written against opaque one- and two-letter types and methods for the biometric prompt, the fragment lifecycle, the Base32 encoder and the Rx pipeline, and it reads the credential from a field that is going away. Some lifecycle overrides only set a flag instead of calling the parent. I want the screen written against the real library APIs and the current config and crypto helpers, with the same visible behaviour: the credential ID display, OTP refresh and countdown, the biometric toggle, and cleanup when the screen pauses.

Right now the fragment declares its prompt as `n`, its callback as `n.a_2` and its subscription as `e.b.b.b_2`. Its lifecycle hooks have names like `b`, `a`, `B`, `C`, `x` and `z`. Three of them, `a(Bundle)`, `x()` and `z()`, assign `F_2 = true` and never call super. The secret is read from `MainActivity.account.encryptedSecret`, RSA-decrypted with `SecurityHelper.getPrivateKey()`, and then encoded to Base32 by hand through an encoder context. The OTP itself comes from a chain of equally unclear Rx types with a scheduler hook applied by hand. MainActivity and the other fragments are already moving to the androidx fragment and biometric types and to `CryptoUtils`, so this class has to follow or it stops lining up with them.

For the biometric prompt, I will build it with `BiometricPrompt.PromptInfo.Builder` using `setTitle` and `setNegativeButtonText`, show it with `authenticate`, and dismiss it with `cancelAuthentication`. The prompt stays a field so that `cancelBiometric` can still reach it. The `canAuthenticate` switch keeps its codes 0, 11, 1 and 12. Those match BiometricManager's success, none-enrolled, hardware-unavailable and no-hardware results, so none of the branch logic changes. The none-enrolled branch now clears the stored preference through `CryptoUtils.setUseBiometric`.

For the lifecycle, I name the overrides `onCreate`, `onAttach`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause` and `onDestroy`. The three that only set a flag will call super instead, which is probably what the base fragment needs in order to record that the call went through. `onPause` still disposes an active OTP subscription, now through `isDisposed` and `dispose`, so the task cannot write to the view afterwards. `getActivity()` returns a `FragmentActivity`, which is a `Context`, and a `Context` is what `BiometricManager.from` takes.

For the secret, I will replace the manual encoder-context work with `Base32.encode(bytes, 0, length)`. The current code feeds the data, then an end-of-input call, then reads out the buffer, and a single `encode` call should do the same. The empty-array guard stays, so empty output still becomes an empty string and `refreshOtp` treats it as no secret. A decryption failure still leaves `secret` null. The charset constant's meaning is unclear, but the text is probably meant to be UTF-8, so I use `Charsets.UTF_8`. The encrypted value and credential ID now come from `MainActivity.serviceConfig.secret` and `.credId`. MainActivity needs a look to confirm that field exists and is filled before this fragment inflates.

For the OTP pipeline, `Single.just(currentSecret).map(new TotpFunction(this))` replaces the hand-built source and its null check. `Single.just` rejects null itself, and the placeholder keeps the secret non-null anyway. `Schedulers.io()` probably applies the plugin hook internally, so the manual `r.p` lookup can go. Results are observed on `AndroidSchedulers.mainThread()` before `OtpTextConsumer` touches the views. The animated progress call becomes `setProgress(value, true)`. That overload needs API 24 or later, so the minimum SDK needs checking.

For tests, I want a known secret to produce the same Base32 string and the same OTP text before and after the change. The biometric switch should be covered for all four result codes, including the preference being cleared on none-enrolled. Pausing mid-refresh should leave the subscription disposed. `cancelBiometric` should dismiss a showing prompt and do nothing when none exists. A credential ID shorter than 12 characters should stay hidden and not be copyable.